Several places check whether the main screen is on the TV clips tab by comparing the current tab position to a bare 3. That number says nothing about its meaning and breaks quietly if the tabs are reordered. These checks should refer to the TV clips tab by name, with one shared definition.

In TVClipsFragment, the web view client's onPageStarted starts the loading popup only when FragmentStackManager.I.getMainFragment().getCurTabPosition() equals 3. The error handler loads about:blank, then shows the network-error NoticePopup only when checkNetwork() passes, mainFragment is non-null and the tab position is 3. MainActivity has the same literal guarding goSMRPageBack, and its comment also says "position 3". All of these mean "the TV clips tab is showing", but nothing ties them to how the tabs are actually built. I am adding Constants.MAIN_TAB_POSITION_TVCLIPS and comparing against it at every site. I am not adding a helper method on the main fragment, because that would change more than a rename.

The constant has to hold 3 so nothing changes at runtime. The surrounding try/catch and null checks stay as they are. The place where the tabs are built, and any other bare 3 used for a tab index, probably need a look so everything shares the constant. A simple test should assert that the constant matches the real index of the TV clips tab.